The CDN buffer, complete and timer reports in the VOD player pass the "normal" CDN status as a hard-coded "200" string at each call site. I want them to use the shared CDN error-code definition, so the normal status has one source and can't drift or be mistyped.

Three reporting paths in MgtvBaseVodPlayer pass a literal "200" as the CDN status to VodEventReporter: reportCdnIF2BufferEvent, reportCdnIF2CompleteEvent (commented as the normal CDN state), and the heartbeat-driven reportCdnIF2TimerEvent, which fires when mCdnHeatBeatCount % 300 == 0. Error paths presumably draw their codes from CDNErrorCode, so the success path is the odd one out with a magic string. I am replacing all three literals with CDNErrorCode.OK rather than adding a local constant in this class, because a local constant would duplicate the status vocabulary the reporter already shares.

I still need to confirm that CDNErrorCode.OK exists and holds exactly "200", and that its type matches the reporter parameters, since no other file changes with this. If the file lacks an import for CDNErrorCode, I must add one. A test should check that each of the three events still reports a status of "200", so the refactor leaves the reported payload unchanged.